TaskCenterHelper fails to compile because the contact sync class and the device utility it imports have moved. The contact-sync task-center flow has to keep doing what it does now: post the notification, show the syncing toast, and start a contact sync with a view callback. It should use the relocated classes so the build succeeds again.

TaskCenterHelper imports ContactSyncPresenter from the contact package and DeviceUtils from the eastlive widget package. Inside the contact-sync branch it posts code 189 to NotifyHub and shows the task_center_syn_contacts toast. It then builds a ContactSyncPresenter from the app context and gives it an anonymous ContactSyncView through setView. As I understand it, the presenter now lives as ContactSyncTask under contact.sync.core, and DeviceUtils now sits in common.device. So the old imports no longer resolve.

The smallest fix is to repoint the imports and construct ContactSyncTask in the same spot. I still need to confirm that ContactSyncTask has a constructor taking a Context and a setView that accepts ContactSyncView. I also need to check that ContactSyncView still exists at its current path and that showContacts(List<ContactInfo>, Boolean) keeps its signature. The local variable can keep its name, contactSyncPresenter, to keep this edit narrow. A compile of this class, plus a quick run of the task-center contact-sync path, should show that the toast appears and the callback is wired to the sync object.